When the feed loads its next page, the background work writes new items straight into the list the visible feed is still showing. Scrolling or tapping during that load can crash the list or act on the wrong item. The shown feed should stay unchanged until the new page is ready.

In doInBackground, an argument of "no" marks a load-more call. Any other argument replaces latestFeedArrayList with a fresh list. On "no", though, the code keeps the existing instance and appends to it off the main thread. That instance is probably the one the shown adapter holds, so the ListView's data changes under it without a notification. The second loader has the same gap with feedArrayList, which is static and shared by every FeedFragment, and the Users item click indexes into it.

I'll give each load-more its own copy of the current list and append to that. The displayed list then stays untouched until onPostExecute. I could instead collect the page in a separate list and merge it on the UI thread, but that means more edits in both loaders. Locking wouldn't help, because the adapter would still not be notified. Copying is cheap and matches how the fresh-list branch already works. I still need to check that onPostExecute hands the new reference to the adapter rather than only calling notifyDataSetChanged on the old list. A test should check two things: during a load-more, the adapter's list keeps its size, and after completion it holds the old items followed by the new page.